The Oracle, PostgreSQL and MySQL meta implementations each build their "columns of a table" query inside `queryColumns`, so no other code can get the exact SQL. kd.bos.db.meta has to read columns the same way, and keeping a second hand-maintained copy in step is fragile. Each dialect's column query should be reachable from outside, so both places run one text and give the same column data.

Right now `OracleMetaImpl.queryColumns` builds its query in a local StringBuilder. It selects column_name, data_type, char_length, precision, scale, nullable, data_default, column_id and the comment from user_tab_columns, left-joined to all_col_comments, filters on `c.table_name = ?` and orders by column_id. It then passes the string through `NoShardingHint.genNoShardingSQL` and `KSQL.dialect`. Nothing outside the method can use that text. The PostgreSQL and MySQL classes have the same problem. I'll lift each query into a public static final String on its class, COLUMNS_SQL, and have queryColumns use that constant. I'll do the same in all three so the pattern is consistent, and each Javadoc will say that kd.bos.db.meta reads the same query.

I'm choosing a raw constant rather than a static helper that returns already-wrapped SQL. The hint wrapping and dialect conversion belong to this execution path, so the other reader can apply whatever its own path needs. The query text must not change: same spacing, same single `?` placeholder bound to `table`, and the same order by column_id, so the column order stays the same. On the Postgres side the typname comment moves into the Javadoc. A test should pin the constant against the old text and check that queryColumns still returns the same columns in the same order.